Player listeners never hear about subtitle cue updates or metadata through the callback dispatcher. Events 22 and the default case go to callback names that don't match the PlayerListener interface. Listeners should get cue changes as a cue set and metadata as an entry list, through the interface's real callbacks.

Right now CallbackDispatcher2 handles event 22 by casting the target to TextCues and calling onCues. Its default branch casts to EntryList and calls onEntriesChanged. The PlayerListener interface declares onMetadata, but with a MetadataItem parameter, so nothing lines up. Metadata delivered as an EntryList never reaches a listener's onMetadata override. The cue path uses the old TextCues type instead of the cue set the interface expects.

I'll change onMetadata in PlayerListener to take an EntryList. The default branch can then pass its entries straight through, and I won't add a parallel onEntriesChanged method. For event 22 I'll cast to CueSet and call onCuesChanged. Whoever posts event 22 probably still builds TextCues, so I need to check those producers and any existing listener implementations of onCues or onMetadata. A test should post event 22 and a default-branch event and check that a listener receives the same CueSet and EntryList objects in the renamed callbacks.